When setting a BLOB's content through the auto-commit wrapper fails partway, for example because the input stream throws an IOException while being read, the half-written content is not discarded. A later unrelated change, such as setting the filename, then posts the edit and commits the truncated content. A failed content update should leave the BLOB exactly as it was, even after later changes.

Right now the update path fetches the BLOB with safeGetBlob() only after the node's edit() succeeds, so every change happens inside the node's edit. It then switches on the update ID and calls setContent, setFilename or setTheme. If setContent throws an IOException while reading a stream, the exception propagates, but the node stays in edit mode with partial content already written. The next update, say setFilename, probably reuses that open edit, and its post commits the partial bytes too.

The fix is to wrap the switch in a try, catch IOException, call node.cancel() so the partial change is dropped with the edit, and rethrow so the caller still sees the failure. I want to cancel in the catch rather than in a finally, because the success path must go on to post right away. The other copy of this update logic, with the same switch, needs the same guard. A test should feed a stream that yields some bytes and then throws. It should check that the original IOException message reaches the caller, then call setFilename and assert that getContent still returns the original text.